The search box field in LocPickActivity is named keyWorldsView. It holds the keywords the user types to look up places, so the name is a misspelling of "keyWords". It is a package-visible field, and the LocPickTest test drives it directly to type keys, open the suggestion popup and fire the search action. That spreads the typo into test code and makes the field harder to find by the name people expect. The field should be spelled correctly wherever it is used. Typing, suggestions, item clicks and search should behave exactly as they do today.

Right now the AutoCompleteTextView for R.id.searchkey is stored in keyWorldsView. The activity uses it in several places. It gets the sugAdapter, and an item-click listener that calls citySearch with the chosen suggestion. It also gets a TextWatcher, and an editor-action listener. That listener searches with its current text on IME_ACTION_SEARCH, but only once loc is non-null. "Worlds" is just a typo for "Words". The behaviour is fine and the only problem is the name.

I'll rename the field to keyWordsView and update every use in the activity: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, addTextChangedListener, setOnEditorActionListener, and the getText() call inside the editor listener. I'm doing a plain rename rather than adding a getter or making the field private. The tests reach the field directly, and changing its visibility would widen the change for no gain. Nothing else in the logic changes. The loc null check and the load_Index argument stay as they are.

The field has package visibility, so other code in the package can reference it. LocPickTest does, through requestFocus, append, isPopupShowing, setText and onEditorAction, and those calls need the new name too. I should also search the rest of the project for keyWorldsView in case anything else uses it. The view ID searchkey stays the same, so layouts are unaffected. No new test is needed. The existing tests already cover typing keys one by one, picking the single suggestion, searching "客运", and the at-sea case where a search made before the location fix is ignored and the test waits for "未找到结果". If they compile and pass under the new name, the rename kept the behaviour intact.